The avatar-loading code in AdorableView calls the image and circle-crop libraries through short, meaningless names like `j.a(...)`, `a_8`, `b`, and `c_2`. Nobody can tell from reading it what any call does. The code should use the libraries' real, readable API: load the image, set a placeholder, crop to a circle, and show it in the view. Behaviour must stay exactly the same.

Today, for positions below 5, AdorableView builds a request from the user's image URL with `j.a(activity).a(imgUrl)`. It then calls `a_8` with `ic_head_default`, `b` with a `c_2` instance, and `a` with `holder.mIcon`. From the surrounding use these are probably Glide's `with`/`load`, `placeholder`, `bitmapTransform` with a circle-crop transformation, and `into`. The names don't say so, and that is what makes the code hard to maintain. The fix is to switch the imports to `com.bumptech.glide.Glide`, `DrawableTypeRequest` and `jp.wasabeef.glide.transformations.CropCircleTransformation`, and to call `Glide.with(...).load(...)`, `placeholder`, `bitmapTransform` and `into` by name. I keep the same order and the same arguments so that rendering doesn't change.

I'd rather not collapse the calls into one fluent chain here. Keeping one step per line keeps this change a pure rename. The same single-letter calls probably appear in other screens, such as the comment list, the charger code and login. Those need the same rename, or the names won't match across the codebase.

A check should confirm that avatars in the first five slots still show the default head image as a placeholder and end up cropped to a circle. It should also confirm that the sixth slot still shows the "more" tile.